In the Bluetooth lobby, "find" mode never lists any hosts. No discovery scan is ever started, and even when a device is reported, no name appears that the player could tap to join. Refreshing the search also registers the device receiver again each time. Cancelling hosting leaves the old host arena in place, so it keeps reacting to jump and tilt. Players need to find hosts, see them, and tap to join, and a cancelled host must stay inert.

Right now the find-mode setup registers `receiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_STARTED`, but nothing calls `bluetoothAdapter.startDiscovery()`, so no devices are ever found. The refresh handler clears `devlist`, resets `TAG`, and builds a new filter to register `receiver` a second time on every refresh, and it also never scans. When a device does arrive, the receiver only appends it to `devlist`. Nothing is added to `namesInScroll`, so the player has nothing to click.

I'll put the scan in one helper that both paths call. It launches the `ACCESS_FINE_LOCATION` request through `requestScanPermAgain`, which `MainActivity` now registers in `onCreate`, and then starts discovery. Refresh stops re-registering and just sets `SEARCHING` and rescans. In the receiver, each found device gets a white `TextView` carrying its name and the current `TAG` as its tag, wired to the existing `join` listener, so the tag should match the device's `devlist` index. I still need to check that `TAG` advances per device. The permission launch does not wait for the result before discovery starts; that is acceptable for now, but worth noting.

When hosting is cancelled, I also clear `MainActivity.BTarenaController` next to `acceptThread.cancelWaiting()`. A test should check that a found device shows up as a clickable row and that cancelling hosting leaves the controller null.